The web page's saved-state holder on ExtractorOutput is an untyped nullable field, so every caller has to cast it and handle null. We want it typed as the web view store and always present, so callers can use it directly.

Right now ExtractorOutput keeps savedState as Any? defaulting to null, and the two-argument constructor takes an Any? too. The doc comment already says it holds a WebViewStore, so every reader has to cast and null-check it. I'll make the field a non-null WebViewStore, defaulted to an empty WebViewStore() so the no-arg constructor still yields a usable object. That covers the analytics role, which never supplies a store. I'll tighten the constructor parameter to WebViewStore as well. WebViewController should hand in the page view model's store, which outlives the page's views.

A typed nullable field with a runtime cast at each reader is the other option, but it keeps the null cases alive for no gain. The change elsewhere adds a typed extractor accessor on TaggedHolder2 so callers reach this object without casting. Any caller that passes null or a non-store object has to be updated, so the constructor call sites still need a look. A test should check that the no-arg constructor gives a non-null empty store, and that the two-argument constructor keeps the exact store instance it was given.